The two permission Snackbars in PermissionHandler pass a bare 0 as their duration. Only a comment explains that 0 means a long Snackbar. Readers should be able to see the intended duration at the call site, with no change in behaviour.

Both showPermissionRationale and showSettingsPrompt call Snackbar.make on homeFragment.getView() with a literal 0 for the duration. The comment in showPermissionRationale says this is Snackbar.LENGTH_LONG, and showSettingsPrompt has no comment at all. So the meaning lives only in a comment that can drift from the code. Swapping the literal for the named constant makes each call say what it means. Since the constant is the same value the comment describes, the Snackbar stays on screen just as long as before. I keep the reminder that the fragment's view must still exist, because that precondition does not change. I drop the part of the comment that decodes 0, since the constant now says it.

This is one of several places where raw Android values are being replaced by framework constants, such as intent actions, paint flags and EXIF orientations. Any other bare Snackbar durations in the project probably deserve the same look.

No logic changes. A check only needs to confirm that both Snackbars still show with the long duration and keep their "Allow" and "Setting" actions.